Across the app, view lookups still carry explicit casts on every findViewById and holder.getView call. The IDE and lint report these as redundant, which clutters warnings and makes binding code noisy. In MineFragment's bindViews, every field lookup has one. The wanted outcome is that these lookups read without redundant casts, with each view bound to the same field as before. Behaviour must not change. The goal is a cleaner warning list and easier-to-read binding code.

In MineFragment.bindViews, each field (userItem, loginInfo, loginBtn, username, photoView, settingItem, collectedText, historyText, userInfoItem, userInfoLayout, passwordItem, feedbackItem, fontSettingItem) is set by casting the result of view.findViewById to the field's declared type. Since findViewById is generic, the target type is inferred from the assignment, so each cast only repeats the field type. Dropping the casts keeps the same ids and the same field targets. loginInfo and userInfoLayout both still point at R.id.login_info, which I leave alone because this is a cleanup, not a behaviour change. The cast would fail on a type mismatch, and so does the inferred assignment, so failure behaviour stays the same.

The same cleanup belongs in the other classes that do lookups this way: custom views, dialogs, the toast helper, and the adapters that use holder.getView. Where a cast was passed straight into an argument such as an ImageLoader call, inference depends on the parameter type. I need to check that it still resolves to ImageView. Once those casts go, the ImageView imports that nothing else uses should be deleted. I am not adding new tests. A successful compile with fewer redundant-cast warnings, plus the existing screens still showing, covers it.